Shared adapter and helper APIs use different names for the same operation across screens: emoji parsing, clearing an adapter, and link handling each have several names. The topic detail screen should use the single unified names, so the codebase stays consistent and keeps compiling as the shared classes settle on one naming.

In the topic detail screen, loading page 0 empties the post list with postAdapter.clear() before new rows are appended. The topic description is first converted from HTML and then run through EmojiUtils.EmojiSpanner.parseEmoji. Other screens call the same kinds of helpers under other names, such as addEmojis, toSpannable, clearItems and getRealView. The shared classes are being settled on toEmojiSpannable and clearData, so this call site has to follow. Renaming the call sites is simpler than keeping alias methods around, which would let the naming drift again.

Behaviour should stay the same. Page 0 still replaces the list and later pages append. The HTML must still be converted before emoji parsing, and the state calculation is not touched. I still need to check that clearData on the post adapter empties the list the way clear did. A test should confirm that reloading page 0 leaves only the new rows, and that emoji in the description still render over the HTML spans.